The comment holder's cell dispatch no longer matches the text-cell holders it drives. HtmlTextHolder, FichaCellHolder3 and FichaCellHolder now sit on the framework editorial holders and take CMSCell through different method names. Their cells should bind again so ficha and HTML text cells render inside comments.

In CommentHolder's bind path, each child holder is routed by instanceof. Today HtmlTextHolder gets bind(cellItem), FichaCellHolder3 gets bind(cellItem) and FichaCellHolder gets bindData(cellItem), all with the generic list item. FichaCellHolder now extends the framework's FichaCellViewHolder and overrides onBindViewHolderFichaCell(CMSCell). HtmlTextHolder's bind now takes a CMSCell. The old signatures no longer exist, so these three calls have to follow.

I am keeping the instanceof ordering, which checks FichaCellHolder3 before FichaCellHolder, and casting cellItem to CMSCell at each call. The alternative is widening the holders back to accept ListItem, but that would fight the framework base classes they now override. I believe FichaCellHolder3 exposes onBindViewHolderFichaTitleCell, but I still need to check its superclass to be sure. The cast throws at runtime if a cell item is not a CMSCell. The casts inside the holders also need the items to really be RankingHeader or ResultData. A test should bind a comment that holds a ficha cell and an HTML text cell, and confirm both render without a ClassCastException.